The custom views that read XML attributes do not compile. They import the styleable class from the wrong package and pass a class name where `obtainStyledAttributes` expects a styleable attribute array. The attribute lookups should resolve to the app's actual generated resources, so the build succeeds and styles apply.

In `TotalRankingTopView.initAttributes`, the call to `obtainStyledAttributes` passes `com.lorvofen.liaoba.view.main.wedget.TotalRankingTopView` as its second argument. That is the view class's own qualified name, not an int array of attributes, so it cannot compile. The file also imports `com.lorvofen.liaoba.R.styleable` while importing `R` from `com.turtalk.ziya`. That suggests the generated resources live under `com.turtalk.ziya`, and the `liaoba` R is probably absent.

My fix points the `styleable` import at `com.turtalk.ziya.R` and passes `styleable.TotalRankingTopView` in the call. I could fully qualify it instead, as `SeatView` does, but the existing import is already there, so using it keeps things short. The same fault appears in `VoiceAnimView`, `TotalRankingCPTopView` and `AVChatRoomRankTopView`, and `SeatView` takes its styleable from `com.lorvofen.liaoba.R`, so those need correcting too.

The index-0 read with a fallback of 1, and the rule that it only runs when `attrs` is non-null, stay as they are. A test should check that the project compiles and that a view inflated from XML gets its rank style from index 0. It should also check that the style falls back to 1 when the attribute is unset.